The account page tests never check binding WeChat. Without a test, tapping the WeChat row on a phone that lacks WeChat could quietly start a binding request or show nothing. The wanted outcome is pinned in a test: the user is told WeChat is not installed, and no binding call reaches the server.

The account page test class already covers showing the account, the nickname, unbinding a social sign-in and signing out. The class comment lists those, and binding WeChat is missing from it. Under Robolectric, WeChat is probably never installed, so this test exercises the fallback path: the toast with R.string.wechat_not_installed and no request to the server. I'm not trying to drive a real WeChat authorization here. That would need the SDK faked, and the missing-app case is the part a user actually hits.

The test opens the page with Screens.USER and taps customer_detail_rl_bind_weixin_container. It asserts that Screens.toast() equals the wechat_not_installed string and that server.urls() contains nothing with "oauth_binding". I reuse the existing openWith, tap and server helpers, and I update the class comment to mention WeChat binding. One thing to check first: if the click handler only shows that toast when the user has no WeChat bound, the USER fixture must not already have WeChat bound.